The conjunctions result screen does not build cleanly against the published Mobile Ads SDK. It calls an ad size method named `a` and overrides a banner callback named `p()`, and these are not the SDK's documented names. It also reads and resets a quiz counter, `totalCount`, that no longer matches how the quiz class names it. The other result screens are being moved to the documented SDK calls. This screen should do the same, so that it compiles, still shows the adaptive banner once it loads, and keeps resetting and displaying the score exactly as before.

This activity builds an adaptive banner. It divides the screen width in pixels by the density, truncates the result to a dp width, and passes that width to `AdSize.a(this, adWidth)`. A listener then reveals `adContainer` from a method called `p()`. Neither name is part of the public `AdSize` or `AdListener` API as far as I know. The `@Override` on `p()` probably fails to compile, or at best never runs, so the banner would stay hidden. The synonyms, tenses and modals result screens are getting the same fix. I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded()` here as well, so all the screens read alike. A wrapper or a local alias would be harder to follow, so I am not adding one.

The score handling has a related problem. `goHome`, `retryQuiz` and the third reset path all write `conjuctions_quiz.totalCount = 1`, and `onCreate` shows that same field in `totalView`. The quiz class now calls this counter `questionNumber`, and the modals screen is making the same rename. I am changing the field name only. It still restarts at 1 rather than 0, and it is still written as text once at creation and not refreshed afterwards.

The surrounding behaviour stays as it is. `goHome` and the third path reset `questionIndex` to 0, while `retryQuiz` leaves `questionIndex` alone and does not finish the activity. The comment above the `goHome` reset still mentions `totalCount`. I should check whether it ought to say `questionNumber` now.

Other code may need changes too. `conjuctions_quiz` needs a look to confirm it declares a static `questionNumber` and no longer declares `totalCount`. Any other code that touches `totalCount` probably needs the same rename. A test should check three things. First, after a load succeeds, `onAdLoaded` makes the container visible. Second, each reset path leaves `correctCount`, `wrongCount` and `answered` at 0 and `questionNumber` at 1, and only the home and third paths zero `questionIndex`. Third, `totalView` shows the value of `questionNumber` at the time the screen is created.